The deal SDK code, starting with ConverterFactory's collection helpers and spreading through the campaign helpers and campaign parsers, imports and calls com.sankuai.ng.commonutils.CollectionUtils2 for its emptiness checks, its Transformer callback type and its list concatenation. We want every one of these call sites to use the shared CollectionUtils class in the same package instead, so the codebase depends on one collection utility rather than two parallel ones. Callers of toHashMap, toLinkedHashMap, toValueMap and toList must then supply CollectionUtils.Transformer instances. Null handling, duplicate-key handling and the empty-result behaviour described in the existing Javadoc must not change.

ConverterFactory has four generic helpers: toHashMap, toLinkedHashMap, toValueMap and toList. Each one takes a CollectionUtils2.Transformer to derive keys, values or output elements. Each one first calls CollectionUtils2.isEmpty on the input and returns Collections.emptyMap() or Collections.emptyList() when the input is empty. The Javadoc spells out the contract: elements with null keys are skipped, for a duplicate key the later element wins, the linked variant keeps the position of a key's first occurrence, toValueMap stores null values, and toList drops null results. None of that logic depends on which utility class supplies isEmpty or the callback interface. The problem is only that the code reaches for CollectionUtils2 when the project wants a single CollectionUtils.

The plan is to switch the import and every qualified reference to CollectionUtils. I'm doing it as a straight rename. I'm not adding an adapter or keeping overloads that accept both Transformer types. The helpers' signatures change from CollectionUtils2.Transformer to CollectionUtils.Transformer, so a caller still passing the old type would stop compiling. Overloads would let the two classes live on side by side, which works against the goal. For this to be a pure rename, CollectionUtils has to provide isEmpty, a Transformer interface with a transferTo method taking the same single parameter, and concat. I still need to check that, and I also need to check that its isEmpty treats null the same way, since every early return here relies on null counting as empty.

Because the signatures change, every caller that builds a Transformer has to change too. GoodsNthDiscountCampaignParser and GoodsNthReduceParser both pass anonymous Transformer instances into toValueMap, and both call concat in getUnableMergeGoodsNos. CampaignHelper uses isEmpty throughout its lookup and removal methods. There are probably more call sites across the project. A search for CollectionUtils2 should find them all. Once nothing references it, I can decide whether the class itself can go.

For tests, I want to pin down the documented behaviour of ConverterFactory after the switch. Null and empty lists should return empty, immutable collections. A null key should be skipped in the map builders. For duplicate keys, the last value should win, and in the linked map the first occurrence's position should be kept (a, b, a iterates as a, b with the second "a" as the value). A null value should be stored by toValueMap, and null results should be dropped by toList. It also helps to confirm that the parsers' relate-goods maps and the getUnableMergeGoodsNos concatenations come out the same as before.